The StreamChoice serializer, like the other chat model serializers, types its descriptor field, its local descriptor variables and the return of d() as h4.g_2. That name gives a reader no hint of what the object is. These places should use the readable kotlinx.serialization SerialDescriptor type, so the code is easier to follow and matches the sibling serializers. Behaviour must not change.

StreamChoiceSerializer keeps one static descriptor that is shared through INSTANCE. In a(), the encode path, the descriptor goes to encoder.a. In c(), the decode path, it goes to decoder.b, and d() returns it. Each of these is declared as h4.g_2. The class comment says element indices 0–4 link the descriptor, a, c and b, so I keep the element handling and order exactly as they are. I only change the declared type. I import kotlinx.serialization.descriptors.SerialDescriptor and use it on the static field, on the serialDesc locals in a() and c(), and on the return type of d().

I apply the same change to UsageInfo, ChatMessage, DeltaMessage, ChatCompletionChunk and ChatCompletionRequest, so the package stays consistent. I leave the other odd names, such as C_2, l4.y_2, i4.a_2 and c0_2, alone. I don't know what those are well enough to rename them safely. Since d() overrides a method of C_2, I still need to check that the interface's declared return type accepts SerialDescriptor, or the override will not compile. For tests, a round trip that encodes and then decodes StreamChoice should give equal objects, and d() should return the same descriptor instance every time.